When the Local IP Addresses action can't list the machine's network interfaces, nothing happens: no dialog appears and the user gets no explanation. The user should see an error message saying the interfaces couldn't be listed, with the underlying reason, so the failure isn't silent.

In LocalIpAddressesAction, the method that builds the dialog content catches a SocketException when enumerating the network interfaces. It swallows it and returns null. The comment in that catch block states the outcome plainly: no dialog is shown. From the user's side the menu action looks broken, because clicking it does nothing and gives no hint why.

The smallest fix is to report the failure right where it is caught. I'll show a JOptionPane error message titled "Local IP Addresses" that includes ex.getMessage(), then still return null. The caller's handling of a null return is left as it is, which probably means the normal dialog is still not opened. I'd rather not build an error panel inside the usual dialog, because that would change the dialog path for a rare case. I'm passing null as the parent because the catch site has no component to hand. The exception message may itself be null, so the text could end with "null". That isn't pretty, but the user still learns what failed. A test should check that a SocketException during enumeration produces an error message, not silence, and that the method still returns null.